Returning from an insights chart screen does nothing today. Even when the chart screen finishes with OK, the coin's insights stay stale until the user leaves and reopens them. A chart screen that answers OK should reload the insights. A cancelled or otherwise failed return should leave them as they are.

Right now `InsightsFragment` registers its `resultLauncher` with an empty callback, so every activity result is dropped. The kind 22 handling exists only in EventDispatcher.2.kt, among the kinds waiting for their screens' members to compile. There it casts the target to `InsightsFragment` and calls `InsightsViewModel.refresh()` on RESULT_OK. I'm moving kind 22 into the compiled `onActivityResult` next to kind 6, and deleting that branch along with its two imports from the other file. Leaving it in both places would duplicate the branch once that file goes back in. The view model method actually available here is `fetchInsights`, which is probably the reload `refresh` meant, so I call that.

I keep the check on `resultCode == -1`, i.e. RESULT_OK. Any other code falls through to `return` without touching the view model. The fragment's launcher then passes `EventDispatcher(this, 22)` as its callback. The header comments in both files need updating to say kind 22 has come back. A test should pin down that an OK result calls `fetchInsights` once and a cancelled result calls it not at all.